The edit-number success path is cluttered with dead statements: it reads the number and name fields and then discards them, and it boxes a boolean for no reason. The dialog's toast helper is also misleadingly named as a loading helper. Clean this up so the code reads plainly, without changing behaviour.

Right now onSuccess in EditNumberSuccessHandler copies the dialog and its listener into locals. It calls getText().toString() on both numberField and nameField and throws the results away. It then calls loadNumbers with Boolean.valueOf(true), dismisses the dialog and shows the toast through loadingHelper. The field reads have no effect, so I can drop them. I can also pass a plain true to loadNumbers, as long as its parameter accepts a primitive through unboxing or is a boolean, which I still need to confirm. The order of refresh, dismiss and then toast stays as it is.

The helper field on EditNumberDialog is a ToastHelper, so I'm renaming loadingHelper to toastHelper. That means updating the declaration, its assignment in the dialog setup, and every other reference, which I should search for across the project. The same kind of tidy-up applies in EditNumberSaveListener, where the dialog2 and editDialog aliases become just dialog. It also applies in NumberResponseHandler's loadNumbers call. A test should check that a success refreshes the numbers once, dismisses the dialog and shows the given message.